LinkRouter spells out fully qualified class names inline in its method signatures and bodies. Examples are cn.com.obrafen.model.ArticleItem, cn.com.obrafen.CommonApplication, cn.com.obrafen.OnlineVideoActivity, cn.com.drararel.util.UserUtils, android.text.TextUtils and android.app.Activity. The class already has an import block, so these long names only make openArticle, openVideo-style helpers, canReadArticle, hasVipAccess and start harder to read and review. We are doing the same tidy-up in MainActivity and UserUtils. This class should use ordinary imports and short names, and its behaviour and public signatures should stay exactly as they are.

Right now LinkRouter reaches several classes by their full package path at the point of use. openArticle takes a cn.com.obrafen.model.ArticleItem and reads cn.com.obrafen.CommonApplication.articleActivityClass. The video opener builds its Intent against cn.com.obrafen.OnlineVideoActivity.class. canReadArticle and hasVipAccess also take the fully qualified ArticleItem, and hasVipAccess calls cn.com.drararel.util.UserUtils and android.text.TextUtils by full name. start tests context against android.app.Activity. This works, but the lines are long and the real logic is hard to see. It is also out of step with the rest of the file, which already imports Entry, LogUtils, Intent and View normally.

The fix is purely about naming. I add import statements for Activity, TextUtils, UserUtils, CommonApplication, OnlineVideoActivity and ArticleItem, and use the simple names at each site. I could use a wildcard import of the cn.com.obrafen packages, but explicit single-type imports match the existing style and keep it obvious where each type comes from. I also considered leaving the qualified names only where a clash might exist. I first need to check that nothing else visible in this file is named Activity, TextUtils, UserUtils, CommonApplication, OnlineVideoActivity or ArticleItem, because a simple-name collision would either fail to compile or silently bind to the wrong type. If the package declares its own class with one of those names, a single-type import would shadow it, so it is worth a look.

Nothing in the logic changes. openArticle still returns false for a null context, a missing screen class or an empty id. canReadArticle still treats level 0 or purchased == 1 as readable. hasVipAccess still takes the max of item level and property level, then falls back to a non-empty read-level string. start still adds FLAG_ACTIVITY_NEW_TASK for non-activity contexts. Callers are unaffected because the erased and declared parameter types are the same classes. The parallel edits in MainActivity and UserUtils follow the same pattern and need nothing from this file.

A test mostly needs to confirm the build compiles. It can also pin the behaviour that must not move: canReadArticle for free, purchased and paid items, hasVipAccess for signed-out and levelled users, and start adding the new-task flag only when the context is not an Activity.